Many network models report a connection failure to their callers with a bare -1 as the error code, typed out by hand in every failure path. Nothing ties these to each other or gives the number a meaning. Presenters that want to tell "could not reach the server" apart from a server-side error code have to hard-code -1 as well. I want one named, shared code for connection failures used everywhere this happens. The value callers receive must stay the same so existing handling keeps working, and the meaning should be obvious when reading the code.

Right now every request in NewMatchInfoModel follows the same pattern. In the failure callback, if `e` and `e.getMessage()` are both non-null, it logs the message, cancels the call and passes `onError(-1, "连接失败:" + e.getMessage())` to either `seniorCallBack` or `callBack`. In `onResponse`, a null `response` gets `onError(-1, "连接失败:")` and an early return. One method leaves the exception text out of its message, and a comment there says so. The same -1 appears across ConversationModel, HomePageProModel, CommonActionModel and probably more models built the same way on SeniorBaseModel.

The problem is not wrong behaviour. It is that the code carries no meaning and has no single source. The -1 literal is repeated dozens of times and has to agree with whatever callers compare it against. Nothing stops one model from drifting to a different number. A reader also can't tell whether -1 means "connection failed" or "unknown error" without working it out from the nearby Chinese message text.

I'm going to use a single shared constant, `Config.CODE_CONNECT_FAILED`, in the `com.sh.iwantstudy.constant` package, and import `Config` into each model. The callback signatures take an `int` code. Keeping an `int` constant leaves `onError(int, String)` and every implementer untouched, where an enum or a new error type would not. A private constant per model would just repeat the duplication in a different form. The value has to be -1. Any presenter or view that checks for -1 today must keep seeing exactly that. This is meant as a rename of a meaning, not a change of contract. I need to make sure the constant is actually defined in `Config` with that value as part of this work.

I'm deliberately keeping everything else the same. The message strings stay byte-for-byte identical, including the variant without the exception text. The `call.cancel()` before the callback stays, as do the null-response early returns and the `response.getCode() == 200` success branches. Whether the messages should be made consistent is a separate question. So is the fact that a failure with a null exception or null message currently never calls `onError` at all. Folding those into a mechanical substitution would make it hard to review. The CommonActionModel comment that says the caller "always gets code -1" stays true as long as the constant is -1, though it could later name the constant.

Beyond this file, the same replacement applies to ConversationModel, HomePageProModel, CommonActionModel and the other models using the literal. Each needs the import. I also want to search the presenters and views for places that compare an error code against -1 for connection failures. Those should probably use the same constant so both ends point at one definition. I should make sure I only touch the -1 that means a connection failure, and not unrelated uses of -1 such as missing IDs or indexes.

A test should check three things. The constant equals -1. A simulated transport failure with a non-null exception message reaches the callback with that code and the expected "连接失败:" text. A null response in `onResponse` reaches the callback with the same code and the bare "连接失败:" message. A success response should still reach `onResult` unchanged, which confirms the substitution didn't disturb the normal path.